The home-album and private-album tests each keep their own private helper for seeding album names into shared preferences. The two helpers differ only in the list key. Because of that, the private-album test has to write the home-album list by hand. I want one shared way to seed either album list by key, so each test states which list it fills.

Right now HomeAlbumsTest and PrivateAlbumsTest each have a private albums(String... names) method. Each one builds a list of Yinsixc_item_Bean with a null cover and saves it through SP_xc.putDataList. HomeAlbumsTest uses the "homexc" key and PrivateAlbumsTest uses "xcname". The j7 test needs both lists. It calls its own albums for "xcname" and then spells out a second putDataList for "homexc" inline. A single helper hard-wired to one key can't serve both tests, and a second near-identical copy would just repeat the duplication. So I'll put a static albums(String key, String... names) in AlbumTestSupport and get the context from RuntimeEnvironment.getApplication() in place of each test's app field. A fixed-key method per list was another option, but passing the key keeps the call sites honest about which list they seed.

Both test classes then statically import albums, pass the key at every call, and drop their private copies. In j7 the inline "homexc" write becomes an albums call too. If a test now leaves the ArrayList, List, SP_xc or Yinsixc_item_Bean imports unused, those can go as well. Behaviour must stay the same: same key, same names in order, null covers. The existing journeys are what show that.